The area-search coroutine no longer fits the around-position view model. That model now exposes its selected minutes and travel mode directly, names the location's origin `source` rather than `renlefen`, and hands results on through `navigate`. Until this code speaks that API, drawing a travel-time area cannot return its location.

Today the coroutine reads minutes and travel mode through `minutesState.flow.value` and `travelModeState.flow.value` after the fetch returns. It sets `builder.renlefen`, and sends the result with `viewModel.postEvent`. The view model now makes `selectedMinutes` and `selectedTravelMode` public state flows, so I read `.value` from those. I keep the read after the fetch, as the comment there says, so the values are the ones current at that moment. The builder field becomes `source`, and both branches call `navigate`. Which one runs is still decided only by `hasCenter`.

The null or unsupported travel-mode case still leaves the method null and passes it on unchanged. `SearchIsocronous` and the event names are now typealiases, so the constructor calls stay the same. `AddressResolveCoroutine` needs the same rename, and its circle accessors move to getters. A test should check three things. The minutes and mode used are the ones set when the fetch completes. `hasCenter` picks `LocationResultEvent` over `LocationFallbackEvent`. The built location carries type AREA and the fetched boundaries.